The reading-history list adapter names its bound item `payBean`, a leftover from a payment screen. That misleads anyone reading it. The parameter should describe what it actually holds, matching the other misleading names being cleaned up across the adapters and popups. Behaviour must not change.

In `ReadHistoryAdapter.convert`, the second parameter is a `ReadingHistoryBean` but is called `payBean`. The name suggests a payment row and has nothing to do with reading history. The body only reads `txt` for `tv_name` and `isChecked` to pick between `pay_checked_ic` and `pay_unchecked_ic` on `img_checked`. So the rename touches three references and changes no behaviour. I'm choosing `item` over something like `historyBean` because the same cleanup in `CopyAndReadAdapter` uses `item`, and `RechargeRecordAdapter` already uses `item`. That keeps the adapters consistent. The drawable names keep their `pay_` prefix, since renaming resources would reach into other files.

Kotlin override parameter names are not part of the call contract, so callers need no change. Named-argument calls would be the only exception, and that is unlikely here. The existing comment about setting both icons for recycled rows still applies. A test would just confirm that `tv_name` shows the text and the correct check icon appears for checked and unchecked rows.